In the token list, the callback that runs when the user taps a token's OTP code is named unusedCallback. The name is misleading, because the fragment uses it to copy the code. It should be named for what it does, so readers don't treat it as dead code and remove it.

Right now TokenAdapter declares unusedCallback as a lateinit (Token, Int) -> Unit. The throttled click listener on otpText calls it, but only after checking ::unusedCallback.isInitialized. The fragment assigns it a lambda that calls copyOtp(position). So the callback is in use, and the name says the opposite. I'll rename it to otpClick. That matches the pattern of its neighbours menuClick and nextClick, which keeps a name-based approach rather than, for example, moving this into the base adapter's itemClickListener.

The rename has to reach every use at once: the declaration, the isInitialized check, and the assignment in TokenFragment. Otherwise the project won't compile. I'm doing the same kind of clean-up elsewhere in this pass: loading2 becomes tokenListReady, foo becomes block, and the Token2 import alias is dropped. I still need to check for any other code that assigns the old name. Behaviour shouldn't change at all. A test should pin down that tapping otpText still copies the OTP at that position, and that a tap before the callback is assigned does nothing.